Binding a phone number in the bind-phone dialog currently marks the current user's number as verified the moment the OK button is pressed, without checking that the user actually owns the number. Anyone can claim any number. The bind flow should first send a verification code to the entered number and only store the number, marked verified, once the user enters the code that was texted. A wrong code should leave the account untouched and show the usual "code not right" error. The flow needs a test.

Right now the OK handler in BindPhoneDialog reads the text field into phoneNum, puts mobilePhoneNumber and mobilePhoneVerified=true on AVUser.getCurrentUser(), and saves it. Nothing is ever sent to the phone, so "verified" means nothing. I want a two-step flow inside the same dialog, reusing its one EditText so the layout does not need to change. The first press (phoneNum still null) calls AVOSCloud.requestSMSCodeInBackground. On success it clears the field and sets the hint to ask for the code. On failure it resets phoneNum to null and reports the error via ErrorUtils.responseLcError. A later press calls verifySMSCodeInBackground with the typed code and the stored number. Only if that succeeds do I write the number, set mobilePhoneVerified true, save, and fire the enter callback.

I could add a separate code field and a "send code" button. But keeping the state in phoneNum is smaller and leaves the existing view ids intact. Resetting phoneNum on a failed send matters, otherwise the next press would try to verify against a number that never got a code. A wrong code must return early without touching the user. Routing the error through ErrorUtils should give the standard code_not_right toast, though I should confirm the error code it maps.

The test signs up a user and opens the dialog on LoginActivity. It types a number and presses OK, then asserts that mobilePhoneVerified is still unset in the _User table. It then enters "000000" and expects the code_not_right toast with no mobilePhoneNumber stored. Next it takes the last six characters of the latest AVOSCloud log line, which is probably where the test server logs the texted code, and submits those. Finally it asserts that the number is stored, that mobilePhoneVerified is true, and that the callback received the number.